When the cached site data has no candle-lighting offset, the app fails to start properly from that cache. Startup should go ahead as it does for any other site: the missing offset should stay empty rather than stopping startup, and the main screen and menu drawer should still appear. Sites are not guaranteed to supply this field, so its absence must not break launch.

In MainActivity, building the location from the site data sets loc.candleLightingOffset with Integer.valueOf(data.site.candlelighting_offset). When the site JSON lacks candlelighting_offset, that field is probably null after parsing. Integer.valueOf on a null String throws rather than returning a value, so the location setup fails before the site location is inserted or updated through RBModelDBHelper. I'll guard it: a null offset stays null on the location, and otherwise it is parsed as before. I could default the missing offset to some number of minutes instead, but that would invent a value the site never gave. Keeping it null leaves that decision to whatever later computes candle lighting. I still need to check that candleLightingOffset accepts null and that the code that reads it copes with null and does not unbox it blindly.

The test in StartJobTest launches once so that PREF_KEY_DATA_CACHE gets filled. It then strips candlelighting_offset from the cached "site" object, writes the cache back, and restarts offline so the cached data is what gets used. It waits until data is non-null, settles, and then asserts two things: data.site.candlelighting_offset is null, and FragmentMenu is in the left drawer. Together these show that startup got past the location setup.